The settings screen's names for its preferences editor and for the "push changes to the running monitor" step are vague. `editor` and `applySettings` don't say what they act on or what they do. Clearer names are wanted so each toggle listener reads honestly about its effect.

Every toggle listener follows the same pattern. ShowCpuListener, for example, writes a boolean such as "showcpu" through the activity's `editor` field. It also shows or hides the per-core switch, calls `apply()`, and then calls `applySettings()` so the change takes effect at once. The name `applySettings` hides that what actually happens is a restart of the background service. I'm renaming the field to `prefsEditor` and the method to `restartService`. The field and method live on the activity, so the activity needs the same renames. I'll probably also check for any other caller of the old names before building.

The renames touch every listener. Most of them mention `applySettings` in their Javadoc, so those comments change too. StartOnBootListener's comment also changes, because it explains why it skips the call. No behaviour should change: same keys, same visibility toggling, same order of `apply()` then the call. Compiling is the main check. A test could still toggle a switch and assert that the preference is stored and the service is restarted.